The device status report page no longer lines up with the types the rest of the monitor uses. It still declares the disk-info record it reads from the data source, and the pieces it builds for the battery and BK sections, under type names that the data source and the shared console-output code probably no longer use. The page should compile against the current types and produce the same battery, BK, frame-unit and multi-drive output, with the same handling of a missing disk-info record, so the status report keeps working.

The frame-unit status writer and both multi-drive paths do the same thing. Each declares a local k1 as ByteRecordRecord, assigns it from dataSource.getRecord(48), takes getData() when it is not null, and passes the result to loadDiskInfo. getRecord probably now returns a DataBlock, which PageCodeCommand's getPageRecord also returns now. So I retype k1 in all three places as DataBlock and leave the expressions as they are. The null check stays, so a missing record 48 still gives a null diskInfo. In the second multi-drive path, the early return when the multi-drive option is off comes before the record is read, and that order stays.

buildBatteryStatus and buildBkStatus return HtmlBlock. HtmlBlock is now only a thin subclass of XmlElement, which gives the report pages their old setter names, so I make these two return the XmlElement base type. That seems a better fit than keeping the subclass: whatever they build probably comes from shared helpers that work with XmlElement, the same way StatusReport now takes d.toJson() as an XmlElement. Callers that add the result to a parent should accept the base type. Still, I need to check each caller to make sure none depends on the HtmlBlock return type. A test should render the page with record 48 present and absent, and with the multi-drive option on and off. It should also check that the battery and BK tables come out unchanged.